The cache total on the splash screen, and in the other places that add up app caches, still counts system apps. Any system app whose flags hold more than the system bit gets counted. Only enabled, non-system apps should be counted, so the figure shown reflects what the user can actually clear.

StartActivity filters apps with `!(content.flags == content.FLAG_SYSTEM)`. That compares the whole flags word to the single system bit, so it only leaves out an app whose flags are exactly FLAG_SYSTEM and nothing else. A real system app almost always carries other bits as well, such as FLAG_INSTALLED. So it passes the test and its cache goes into the "size" extra. The fix is to test the bit itself, `(content.flags & content.FLAG_SYSTEM) == 0`, and keep the `content.enabled` check as it is. I also reword the class comment to say system apps are left out.

The same mistake appears in MainActivity (in the `!=` form), SheduleTaskService and ScreenSizeService, so I fix all four the same way to keep the totals in agreement. The Robolectric launcher's "apps" property needs a way to mark a system app, so a ":system" suffix sets FLAG_SYSTEM next to FLAG_INSTALLED. A test should install a system app that has FLAG_INSTALLED set and check that its bytes stay out of the total, while an enabled user app still counts.